The ad-config request code relies on a Java 8 method reference, and the rest of the app is moving off lambdas and method references too, probably so it builds at a lower Java language level. Ad-config callbacks must still arrive on the main thread.

Right now the Retrofit builder in AdConfigApi gets its callback executor from a method reference, `new Handler(Looper.getMainLooper())::post`. That is Java 8 syntax. It builds one Handler at the time the builder is set up and hands every callback to that Handler's post. The same lambda-free rewrite is going on in ContentLoader, FrameEditorActivity and other places, so this spot has to follow. Otherwise the whole build still needs Java 8 language support.

I'm replacing it with an anonymous java.util.concurrent.Executor whose execute posts the command to a main-looper Handler, and I'm adding the Executor import. The new version creates a Handler on each execute instead of once. That should be harmless, because every one of them posts to the same main looper. A test, or a manual check, should confirm that getAdConfig's onResponse and onFailure still run on the main thread.